The data-binding class for the login screen calls its base class and overrides its hooks by short, unclear names (a, b, c) that do not match the data binding library's API. As a result it does not line up with ViewDataBinding: the overrides cannot take effect, and the calls do not reach the library's view mapping, include registration, root tagging and rebind scheduling. The other generated binding classes in the package have the same problem. The login binding should use the library's real API so the project builds and the screen binds its presenter, listeners and included header correctly.

Today the constructor calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to get the bindings array, b(includdethried) to register the included binding, and a(root) before invalidateAll. invalidateAll and setPresenter call c() and super.c() to schedule a pass. The class overrides a(int, Object, int) for field changes and b() for the binding pass, and that pass ends with a(includdethried). So one name, a, stands for four different operations, told apart only by their arguments. None of these names is how ViewDataBinding exposes these operations, so the @Override methods do not implement the base class's abstract hooks, and the calls do not resolve to the library's methods.

The fix is to call each operation by its library name: mapBindings, setContainedBinding, setRootTag and requestRebind, plus the hooks onFieldChange and executeBindings, and executeBindingsOn for the include at the end of the pass. I could add a shim base class that defines a, b and c and forwards them to the real methods. That would keep every binding class as it is, but the overloaded a would stay ambiguous, and anyone reading the field-change or rebind logic would still have to decode the names. Using the library's names directly is clearer and lets the annotations check the overrides.

The main risk is confusing the overloads of a. The a(root) call in the constructor is root tagging, while the a(includdethried) call at the end of the pass runs the included binding's pending work. Mixing them up would either leave the root untagged or skip the header's bindings on each pass. The call in setPresenter should stay on super, only renamed. The constructor comment that points at a(int, Object, int) as the handler for index 0 also needs updating. FragmentWeexCommonLayoutBinding gets the same renames, and the new binding classes, such as RealNameLayoutBinding, WelcomeActLayoutBinding and DialogTextSelectLayoutBinding, should be written against these names from the start. The remaining binding classes probably need the same treatment and still need a look.

A test should first confirm the module compiles against the library. Then it should check that building the binding maps the 14 views and fills slot 8 with the included binding before invalidateAll runs. It should check that invalidateAll also invalidates the include and schedules a pass, that setPresenter marks its flag and requests a rebind, and that the included binding's bindings run on every pass.